Data binding in the circle screens and adapters passes raw integer ids to setVariable, such as 2, 73, 78 and 86. These numbers are only valid as long as the generated binding-id table keeps its current order. Adding or renaming a layout variable anywhere can shift them, and then objects silently bind to the wrong variable or to none. The bindings should refer to their variables by name so they stay correct as layouts change.

In FlowersnameActivity, every place that pushes a C_Anonymous into the binding calls databindings.setVariable(2, ...). That covers three cases: the rebind of oldC_anonymous on exit, the bind after spannextdate is formatted, and the bind of newC_anonymous after a rename. The literal 2 is whatever index the generated BR class currently assigns to the c_Anonymous layout variable. Those indexes come from the full set of variable names across the module. So when a variable is added elsewhere, 2 can quietly point at something else. setVariable returns false for an unknown id rather than throwing, so the name would probably just stop showing. I'll import com.ralvonia.app.BR and use BR.c_Anonymous at all three call sites.

Hardcoding a fresh number, or defining a local constant, would fail the same way on the next regeneration. Calling the typed setter on the generated binding class is also an option, but sticking to BR keeps every call site uniform. The same fix is needed in the other activities and adapters that pass 2, 73, 75, 78, 81, 86 and 101. Each needs its matching BR field, and the layouts must still declare those variable names. A test should inflate each layout, confirm setVariable returns true for the BR id, and check that the bound text or image actually appears.